SignUpViewModel and the other view models still extend a bare ViewModel name. They should all extend the same lifecycle base type the rest of the project uses. SignUpViewModel's password check should also be callable from outside the class, by other code and by tests.

Today SignUpViewModel extends the unqualified ViewModel. Many sibling view models, in both Kotlin and Java, need the same fix, so I will point them all at androidx.lifecycle.g1_2, written fully qualified. The name is unclear, but it is the lifecycle base everything should share, and writing it out avoids any doubt about which type an import resolves to. Beyond that one line, the constructor parameters and the uiState setup stay as they are. The unchanged imports of each file still need a look for a now-unused ViewModel import.

checkPassword is private, so nothing outside the class can reach it. I will make it public rather than internal, because internal members get awkward names when called from Java. It is still suspend, so Java callers probably need a continuation or a coroutine bridge. The function stores the input under "password" in savedState, and it treats null as length 0, which fails the 8-character minimum. A test should pin down that null and a 7-character input fail the length check, that 8 characters meet it, and that the input is written to savedState.